The account login dialog and the silent-mode real-name dialog each carry their own copy of the same error-display and dismiss behaviour, and the copies have drifted. The silent dialog ignores an error message that arrives before its error text view exists, while the login dialog does not check for this. Both should behave the same, from one shared definition, so fixes land in both at once.

Today `LoginDialog` and `SilentLoginDialog` both extend `BaseAntiDialog` and implement `LoginView` and `RegisterView`, each holding a private `TextView error`. Each writes `showNotConfirmed`, `showInputError`, `showIdCardError` and `showError` into that view and calls `dismiss()` from `onLoginSuccess` and `close`. The only difference is that `SilentLoginDialog.showError` checks `error` for null, so `LoginDialog` can hit a null `error` if `showError` fires before its view is set up. I'll pull this shared part into an abstract `AntiFormDialog` between `BaseAntiDialog` and the two dialogs. I'm not pushing it into `BaseAntiDialog`, because that class is probably also the base for dialogs that have no error field and no login or register role. `clearInput` stays in each subclass because the fields it clears differ.

The `error` field becomes protected in the new class, so I need to check that both dialogs still assign it where they bind their views, now to the inherited field. Only `showError` keeps the null guard. The other three setters don't have one in either dialog today, and I'll leave them as they are. A test should check that `showError` before view setup no longer throws for the login dialog, that each message lands in `error`, and that `onLoginSuccess` and `close` dismiss.